The empty interface that tags every back-stack destination is named Marker2. The name says nothing about what the type means, so navigation code reads poorly. Give it a name that says it identifies a route on the navigation back stack, and use that name everywhere it appears.

Every destination in the app implements an interface with no members, including HomeTab, MetroItem, JobsEntry, JobDetail, MapSection, BizList, Stand, StationSlug and BizDetailItem. The interface is called Marker2. In NearbyScreens the initial back stack is typed as a Marker2 array holding only home. The screen switch casts the top of the back stack, x1.k_2.d0(backStack), to Marker2 before comparing it with home. The name is unclear and hides the type's role. I am renaming the interface to RouteKey, which states that it keys a route on the back stack. The rename changes no behaviour.

Because it is a type rename, every reference has to follow. That means the implementing classes and Kotlin data objects, the target fields and constructor parameters of HomeTile and SearchEntry, and the local variables in ActionRunner. A doc comment in BizDetailItem also names Marker2 and should change with it. NearbyScreens changes only in the array's element type and in the declared type and cast of the top-of-stack variable. Compiling is the main check. A test can confirm that navigation still starts on HomeTab and that pushing a tile's target still shows the right screen.